Sharing highlights from the highlights detail screen is unreliable. If something fails while the screen is set up, the share button can stay hidden for good. When a screenshot name is already taken, the share flow picks a new file name but still sends the old path. A failed write can leave a half-written image that still gets shared, and output streams are not always closed. Leaving the screen while the progress dialog is up can leave that dialog behind. Sharing should always hand over the image that was actually written, and a failed one should never be shared.

Right now the try block that ends by making btn_share visible has an empty catch. Any exception before that point probably leaves the button hidden with no trace in the logs. In that catch I will make the button visible and log the exception through AmberUtils.Logcats, using the same tag the file already uses. In the image-writing method, the FileOutputStream is closed only after write succeeds. On failure the outer catch just logs, and the finally block shares whatever is on disk, as its comment says. So a truncated file can be shared and the stream leaks. I will close the stream in its own finally, delete the file in the catch, and keep the f.exists() check in the outer finally. That check then means "written successfully", and I will reword the comment to match.

The screenshot save has a subtler bug. When the chosen name collides, it builds a new fileName from the counter i and a new File. But the string passed later to sendMail still holds the earlier path, so the wrong file gets shared. I will rebuild string from the external storage directory, the separator, the same encoded path segment and the new fileName. I could pass file.getAbsolutePath() instead, but keeping the path built the way it already is lowers the risk of changing what sendMail gets when there is no collision. The PNG compress and flush also need a finally so fOut is always closed. I will leave the existing i++ after sendMail as it is.

In the method that cancels a running async_highlights, probably the teardown path, I will also dismiss mProgressHUD when it is non-null and showing. That avoids a leaked dialog window after the activity goes away.

Tests should check four things. A forced write failure leaves no file and triggers no share. A name collision makes sendMail get the path of the file actually created. An exception during setup still shows btn_share. Leaving the screen while loading dismisses the HUD.